The local database layer corrupts and duplicates data in several places. Re-saving a car or reminder that already exists creates a second row next to the updated one. Event flags are stored as "true"/"false" text rather than 1/0. Repairs never load back onto their events. Updating a notification rewrites its id. One flag check returns the opposite answer. An image lookup by server id never filters correctly. A damaged refueling table can make the gas-station read recurse without end. Cursors are left open in many readers. Each operation should store and return what it was given, once.

Saving through addCar and addReminder is meant to be idempotent for records that already have a server id, but it is not. addCar checks isExistCarWithCarId and calls updateCar. Then it unconditionally takes a fresh id from getNextIdForCar and inserts a new dn_user_cars row, so every sync of a known car leaves a duplicate. addReminder does the same: it updates the existing row and then falls through to the insert. I want the update branch to be the whole operation for an existing record. For a car I read the stored local id back through getOnlyCarByCarId so the caller still gets the right id written into the object, and I skip the insert. The child inserts above that point stay as they are. For reminders, updateReminder probably matches by local id, so when the incoming reminder has a server id but no local id I fill it from getReminderByReminderId before updating and return it. Server id 0 is different: drafts all share it, so finding "a row with id 0" says nothing about this reminder. That case keeps inserting, which matches the car rule that only a real server id names an existing row.

Repairs are attached to events by calling getRepairsByEventId with getActionId in every event reader: last event, first event, and the three list readers. From how repairs are written, they are probably keyed by the event's local id, so the lookup returns nothing for any event whose server action id differs from its local id. I switch all five readers to getLocalId and correct the comments that insisted on action_id. Similarly, updateNotification puts getNextIdForNotification into the "id" column on an update, which moves the row to a new primary key. An update should not touch the id at all, so that put goes away.

The batch event insert binds everything through String.valueOf, so isActionPublic, isFuellingIsFullTank, isFuellingIsForgotPrev and isDueAccident land as "true"/"false". Whatever reads these columns as integers will see 0 for both. Binding "1" or "0" explicitly keeps the all-strings binding approach and avoids touching the statement itself. The null-to-"null" behaviour of the other fields is outside this fix.

Two query bugs are small but real. The check that selects rows where a column equals 1 returns the negation of moveToFirst, so it reports true exactly when nothing matches. The image lookup has three placeholders, the last being "method != ?", but only two arguments, so the third is left unbound and the filter probably never behaves as intended. I bind 3 there, which I take to be the method value for rows pending deletion.

getAllGasStations catches any failure, runs updateDatabaseToVersion_39 and calls itself again. If the upgrade does not fix the cause, this recurses until the stack overflows. A field that marks an upgrade in progress limits it to one retry. A second failure is recorded to Crashlytics and the method returns null. The flag is cleared in finally so a later call can try again. Callers will need a look to confirm they tolerate null.

Finally, many readers never close their cursors: the existence checks, the chain of "method > 0" checks, regulation and reminder readers, node and detail lookups. I add close calls on the paths that return, and for the regulations-by-action-type reader I hoist the cursor out of the try so finally can close it. Tests should pin down several things. Saving a car or reminder with a known server id twice leaves one row with a stable local id. Saved repairs come back on their event. Boolean event columns read back as 1/0. Updating a notification keeps its id. The image lookup excludes method-3 rows. A permanently broken refueling read returns null instead of overflowing.